Analytics calls in the askdoctor module go through several different helpers, and this media-doctor section screen still reports its department click through StatUtil. Event reporting should go through one consistent askdoctor entry point, so tracking behaves the same everywhere and the scattered helpers can eventually be retired.

When a user picks a section in MediaDoctorSectionGroupActivity, the code returns early if sectionGroup is null or voice_available_count is below 1. Otherwise it fires "event_voiceinqury_department_click" through StatUtil.onEvent and then routes to "/askdoctor/question/ask". Other askdoctor screens, such as the coupon list, are being moved onto AskDoctorEvents.onEvent. That leaves this screen as one of the callers still on the older helper, and that mix is the inconsistency I want to remove.

The fix is to swap the import and the single call to AskDoctorEvents.onEvent. The context argument and the event name stay exactly as they are, and so do the early-return guard and the navigation extras. I'm keeping the misspelled event name on purpose, because renaming it would split the historical data. I still need to check that AskDoctorEvents.onEvent accepts (Context, String) and reports to the same backend StatUtil did. A test should confirm a valid section click still records this exact event once and that a guarded click records nothing.